The TCP socket wrapper mishandles data transfer in several ways. Send and receive take the buffer start index and byte count from the wrong arguments, so data is read from or written to the wrong region. `receiveFrom` actually sends. Receiving on a non-blocking socket fails instead of reading. After a poll/select, a socket that was blocking stays non-blocking. Asking for the remote endpoint can trigger a slow reverse DNS lookup. Send and receive should move exactly the requested bytes, and a poll should leave the socket's blocking mode as it found it.

Right now, the receive and send paths both build their `ByteBuffer` with `ByteBuffer.wrap(buf, flags, offset)`. The comment in the receive path even says flags is the start index and offset the byte count, which is wrong. In receive, the start index and byte count sit in `size` and `flags`. In send, they sit in `len` and `flags`. So I wrap with `(size, flags)` in receive and `(len, flags)` in send, and I fix the comment so it says which parameter plays which role. The parameter names are unclear, so I keep the comment explicit. The mapping can differ between the two methods, and I take care not to force one pattern onto both.

`receiveFrom` simply forwards to `send`, which is plainly a bug: a receive call writes the caller's buffer to the peer. It should forward to `receive2` with the same arguments. I check that the argument order matches what `receive2` expects.

Receive always reads through `Channels.newChannel(channel.socket().getInputStream())`. That wrapper exists so the socket's receive timeout applies, but the socket stream throws when the channel is non-blocking. In blocking mode I keep the stream so the timeout still works. In non-blocking mode I read straight from `channel.read`, which returns 0 when nothing is available. The code after that already turns `n < 0` into 0 and then into 10035 in non-blocking mode. A zero-byte read therefore flows into the same would-block reporting, though I still confirm that a zero result is reported the same way.

The poll/select method registers the channel with a selector through `registerWith`. Registration probably needs the channel to be non-blocking. The existing comment says closing the selector drops the registration "before it can be made blocking again", but nothing ever makes it blocking again. That leaves a blocking socket non-blocking afterwards, which then breaks the timeout-based receive above. I record `wasBlocking` before registering, with a null check on `channel`. I restore blocking mode after `ChunkHandler.closeSelector` on both the normal return and the early return when registration fails. Restoring has to come after the selector is closed, otherwise `configureBlocking(true)` fails while the channel is still registered. A failure to restore is only logged, so poll keeps its current return semantics.

The remote endpoint lookup calls `remoteEndPoint.getHostName()`, which may do a reverse lookup just to resolve the name forward again. `getAddress().getHostAddress()` gives the literal address, so `Dns.resolveSafe` gets an IP string and no reverse query runs.

Tests should check these points. Send and receive with a non-zero start index should move exactly the requested slice. `receiveFrom` should return the peer's data. A non-blocking receive with nothing pending should report 10035 rather than throw. A blocking socket should still be blocking after poll, on both the success path and the failed-registration path. The remote endpoint should report the peer's numeric address and port.